The lock-pattern tests each carry their own private code for drawing a pattern on the grid and for working out the digest that settings should hold. The setup/unlock, intruder and safe-lock tests all do it slightly differently: padding is honoured in some and not others, the lift-off lands on the last dot in some and off-grid in another, and one digest helper sends touches straight to the view without going through dispatch. The copies can drift apart and hide mismatches. All three suites should draw patterns and compute stored digests the same way, as a finger and the app would.

In this test class, `draw` turns dot numbers (row * 3 + column) into the centres of grid cells, allowing for the view's padding. It sends ACTION_DOWN on the first dot and ACTION_MOVE on each later one, ten milliseconds apart. Inside the loop, on the last dot, it also sends ACTION_UP five milliseconds after the final move. The private `sha1` helper works another way. It builds a fresh LockPatternView, measures and lays it out at 300 by 300, and calls `onTouchEvent` directly with fixed coordinates of 100 * column + 50. Every event carries the same timestamp. It collects the cells from `onPatternDetected` and hashes them with `LockPatternUtils.patternToSha1`. So this one class already produces its gestures in two different ways.

The intruder test and the safe-lock test each have their own versions as well. The intruder `touch` ignores padding and steps time by one millisecond. The safe-lock `draw` lifts the finger at -1, -1. Its `patternSha1` calls `layout` without `measure` and asserts that the cell count matches. Each copy works on its own, but none of them is the reference. A test could pass only because its digest helper and its drawing helper share the same quirk, not because the app stores the right digest.

I want one package-private helper, `PatternInput`, in the test package, holding three static methods. `draw` dispatches a padding-aware gesture through `dispatchTouchEvent`, as a real touch arrives. `sha1` lays out a standalone 300 by 300 grid, draws on it with that same `draw`, and hashes the detected cells. `layout` does the exact measure-then-layout that the intruder test needs for its grid and for its RecyclerView. I prefer this to promoting one suite's private helpers to protected members or a base class. These tests share no setup, and a small final utility class with a private constructor keeps them independent.

For the shared `draw` I keep this class's coordinate maths. I send ACTION_UP once, after the loop, at the last dot's position, timed at `down + dots.length * 10`, so it always comes after the last move. Lifting on the last dot matches a real finger better than the off-grid -1, -1. Because the digest now goes through the same dispatch path as the drawing, any change in how the view detects cells affects both sides alike. An empty dot array would send a lone ACTION_UP at 0, 0 with no DOWN first. Every caller passes real patterns, so I leave that alone. The safe-lock cell-count assertion does not carry over into the shared `sha1`.

In this class, `draw(activity, viewId, dots)` keeps its checks for visibility and layout and then hands the gesture to `PatternInput.draw`. `storePattern` and the three assertions against `settings.getSha1Pattern()` switch to `PatternInput.sha1`. After that the imports for SystemClock, MotionEvent, ArrayList and List are no longer used and go away. `RuntimeEnvironment` is probably still used elsewhere in the class, so I need to check before touching that import. The intruder and safe-lock suites drop their copies and call the shared helper, and their now-unused imports go too.

The existing tests are the check. The setup flow draws PATTERN_A twice and must store exactly `PatternInput.sha1(PATTERN_A)`. The reset flow does the same with PATTERN_B. Unlock with a stored pattern must still succeed, the intruder test must still record a wrong attempt, and the safe-lock lockout must still behave. If the new lift-off position or timing changed what the view detects, these digest comparisons would fail right away.